When loading my appointments fails, the appointment screen goes blank with no explanation, and the pull-to-refresh indicator can keep spinning indefinitely. Also, if the user leaves the screen while the request is still running, the reply still arrives and touches views that are already gone. A failed load should stop the indicator, show the empty state and tell the user a network error happened. A reply that arrives after the view is destroyed should be ignored.

Right now getMyAppointment clears list and then fires getMyOrderList. The adapter is not notified, so the old rows can stay on screen until the reply comes back. onError is empty, which means stopRefresh is never called on lv_appointment and ll_null never appears. The subscription is also not tied to the fragment's lifecycle, so onNext can run against a torn-down view. I can fix this in the fragment itself. After clearing, I call adapter.notifyDataSetChanged so the screen really empties at once. In onError I make ll_null visible, stop the refresh, and show a toast through ToastUtil with getMyActivity. The same network-error text is going into the other fragments in this change.

For the lifecycle I use the fragment's bindUntilEvent(FragmentEvent.DESTROY_VIEW) through compose, placed after observeOn. I choose DESTROY_VIEW over a plain bindToLifecycle because the callbacks touch views, and the view can be destroyed while the fragment lives on. This needs the FragmentEvent import, and it assumes BaseFragment is an rxlifecycle fragment, which I should confirm. A test should check that an error hides the spinner, shows the empty view and produces a toast. It should also check that an error or result arriving after DESTROY_VIEW never reaches the observer.